The client's central singleton is reached through a one-letter name, `d`, and it makes tests and screens hard to read and search. Every use, such as `d.INSTANCE` and `d.platform()`, should go through a clear, descriptive name, `Client`, with behaviour left exactly as it is.

Today SkinsTest reaches the skin manager through `d.INSTANCE.getSkinManager()`. It checks the Microsoft session with `d.platform().session()` and opens SkinsScreen through `d.platform().openScreen(...)`. The same holds in MicrosoftAccountsTest, IntegrityTest, CosmeticsTest and SkinsScreen itself. The class is being named `Client`, so every reference in this file has to move to the new name. These are the session wait, the skin manager lookup and both `openScreen` calls. Nothing else in the test changes: the gallery wait, the library assertions, and the header-button math for the "Default" click stay as they are.

This is a mechanical rename. A static import or a local alias would keep the opaque name alive, so I'm not doing that. Other one-letter types such as `fo` and `gn` still appear here. I'm leaving them alone to keep this change to one focused rename. No new test is needed, because the existing suites compiling and passing is the proof that behaviour is unchanged. I should still search the whole project for any remaining `d.` references so none are missed.